Starting AM or FM live audio from the live tabs does not work in the handler that routes play/pause taps. For kinds 4 and 5 it relies on a holder type and EventBus calls with unclear names, not the standard Kotlin and EventBus APIs. It also imports `ReleasePlayerMessage` from a package the fragments no longer use. The AM fragment now hands over its stream in a plain Kotlin ref holder. A play tap on either tab should release any other player, then start the matching live audio service with the show name, play/pause flag and current stream.

For kinds 4 and 5 the handler casts `arg2` to `s_2`, a type whose meaning is unclear, and reads its field `a` as the stream. It then posts `ReleasePlayerMessage` through `EventBus.b().e(...)` before building the service intent. The AM fragment now passes a `Ref.ObjectRef<Any?>` that starts out holding an `AmStreaming`. The FM fragment and the AM feed callback already use `EventBus.getDefault().post(...)` and messages from the `messages` package. So the cast, the field access and the bus call here no longer match what the callers pass. The `events.ReleasePlayerMessage` import also no longer lines up with the other message classes. I still need to confirm that `ReleasePlayerMessage` really sits in `messages` and takes the same Boolean.

I will cast to `Ref.ObjectRef<*>` and read `element`. The other option, casting to `Ref.ObjectRef<AmStreaming>` or an FM-specific type, would be an unchecked generic cast. It would also tie this one shared handler to each station's model. The star projection, followed by the existing `as Parcelable?`, keeps the intent extra typed and still allows a null stream. The comment in the code already says a null stream ends up stored as a null Parcelable. `StreamingCallback` probably writes the fresh stream into the same holder, and the FM caller should pass the same kind of `Ref.ObjectRef`; both need a look. Branch 4 posts `ReleasePlayerMessage(false)` and branch 5 posts `true`, and those values stay as they are.

A test should cover three things. Kind 4 posts `ReleasePlayerMessage(false)` on the default bus, and kind 5 posts `true`. Each branch starts the right service with `showName`, `playOrPause`, and `am_streaming` or `fm_streaming` taken from the holder's `element`. A third case should check that a holder whose `element` is null still starts the service without a cast failure.